The shared Hilt fragment base does not compile: it builds its Hilt context wrapper by calling a constructor that this package cannot reach. Fragments built on it, such as the account screen now joining the build, need a working wrapped context and inflater.

HiltBaseFragment wraps the context in two places. In onGetLayoutInflater it clones the inflater into a new FragmentContextWrapper. In getContext it lazily creates componentContext the same way, then sets isHiltContext from FragmentGetContextFix. Both calls use the FragmentContextWrapper constructor directly. That constructor is probably not accessible from outside Hilt's own package, so the base class fails to build. Hilt's public factory, FragmentComponentManager.createContextWrapper, takes the same pair of arguments as the constructor (a context or an inflater, and the fragment), so I'll switch both call sites to it rather than reflect into the constructor or copy the wrapper class.

The factory's return type is a plain ContextWrapper, while componentContext is typed as FragmentContextWrapper. I'll cast at that call site and should confirm that the factory really returns that subclass, or the cast fails at runtime. The inflater call site needs no cast. Everything else in both methods stays as it is, including the isHiltContext flag. A test should attach a subclass such as AccountFragment and check three things: getContext returns the same wrapper instance on repeated calls, the inflater's context is a wrapper bound to that fragment, and injection of billingHelper still runs.